The adult picture-practice finish screen still calls the project's older helpers: a numbered JSON parse variant, a per-class view-capture method, and an untyped network callback whose response arrives as a plain Object. The other result screens are moving to one shared set of helper names and typed callbacks. This screen should use the same helpers so it keeps building and behaves the same as those screens.

Right now the screen reads the stored login JSON through GsonUtil's fromJson3 into a UserInfoResponse. When that is non-null it fills in the name and avatar and creates shareImageSaver. On a share click it grabs codeShareRoot with shareImageSaver.capture, guarded by the activity-not-finishing check. The word-result upload passes a raw ResponseCallback and casts the Object response to ResponseBase. The sibling screens (word finish, code finish, adult practise result, ancient show, my-credited) are moving to fromJson, a common captureViewBitmap, and ResponseCallback parameterised by the response type. This screen has to follow, because the older names are probably going away. I am renaming the calls and keeping the logic as it is. I won't add a local wrapper to keep the old names, since that would split the API again.

One thing to verify is that fromJson still returns null, rather than throwing or returning an empty object, when the login JSON is empty or bad. The null check is what guards the name, the avatar and the creation of shareImageSaver. The capture result must be the same bitmap that initBase shares. With ResponseCallback<ResponseBase>, onResponse takes ResponseBase, so the cast inside is now redundant but harmless. A test should check both the logged-in and logged-out paths, a share click producing a non-null bitmap, and the upload handler receiving a ResponseBase.